The flag holders for screen reporting, parameter validation and deeplink retrieval still build their boolean flags through FlagFactory's createBoolean. They need to follow FlagFactory's boolean-flag API under its name getBooleanFlag, so these classes stay consistent and keep building.

ScreenFlags builds its two static flags, manualScreenViewLogging and automaticReportingDisabled, in a static initializer. It does this through a FlagFactory on FlagSources.defaultSource(), calling createBoolean with a key and a default of true. MeasurementFlagSource and DeeplinkFlagSource use the same pattern for a single FLAG each. The factory's boolean-flag method is now getBooleanFlag, so every caller has to switch to that name.

The change is a rename only. The keys, the default of true and the cast to Flag all stay as they are. I'm not adding a shim that keeps createBoolean alive, because that would leave two names for one operation. I still need to search the project for any other createBoolean callers. I also need to confirm that getBooleanFlag takes the same arguments and returns something that can still be cast to Flag. A test should check that each flag resolves to its existing key and still defaults to true.